A converted news item's published date comes from its update time, not its publish time. When an item has a valid publishTime but a missing or unparseable updateTime, it shows no real date. The published date should come from publishTime so items show when they were actually published.

In NewsConverter the published timestamp is built by parsing info.updateTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is swallowed and leaves date at 0. So the date shown follows the update time. An item whose updateTime is absent or malformed loses its date even when publishTime is fine. The fix is to parse info.publishTime instead. I am not adding a fallback to updateTime, because a fallback would blur which field drives the date.

The existing NewsConverterTest case gives publishTime a good date and updateTime 'bad' in its second check, so it expects the update time to be read. I'll rewrite it to separate them. When only publishTime is a good date, getPublished() should contain "2020". When publishTime is 'bad' and updateTime is a good date, it should not contain "2020". That pins the parse to publishTime, and the bad case also shows the failure path still falls back quietly rather than throwing.